If a sync scenario is added while the SyncManager is still stopping, it is appended to the current scenario, which is about to be discarded. The new work silently never runs. A scenario added during a stop should run once the stop completes.

Right now addSyncScenario always calls getCurrentScenario().appendScenario and posts SYNC_SCENARIO_DID_APPEND, whatever mState is. When mState is STOPPING, the current scenario is on its way out. Whatever gets appended to it goes with it, so a caller who adds work mid-stop loses it and gets no sign of that. I'll handle the STOPPING case by deferring the add until the stop is done. I'll reuse stopSyncAndRunAction, which I take to run its action once stopping completes. The action re-calls addSyncScenario, and by then the state is no longer STOPPING, so it takes the normal path.

I post the re-call to mMainQueueHandler instead of calling it straight from the action. The action probably runs inside the loop over the pending stop actions, and re-entering addSyncScenario there could start a sync or change that list while it is being iterated. Posting also keeps the work on the main queue. The test needs a stop that stays in STOPPING long enough to matter. A file upload does that, since it ends only after its worker sees the cancel. The test asserts STOPPING, adds a download scenario, waits for the download and for idle, and then checks that the download FINISHED and the data was stored.